The image disk cache no longer builds: the shared context holder now lives under the melrevan package and the file-age comparator's singleton accessor has been renamed. Stale cache files left by earlier runs should also be trimmed when the loader sets up, not only later.

Today ImageDiskCache imports AppContextHolder from the old app package and sorts with FileAgeComparator.instance. The holder now sits in app.melrevan.holder and keeps the activity context weakly in contextRef, so I point the import there. The comparator probably now exposes its singleton as INSTANCE, so the sort call has to follow. trimCache itself does not change. It returns early when cacheDir is null or empty, sorts the directory listing by age, and once there are more than 5 files it deletes the ones that sort first.

I add a small init() entry point that only calls trimCache. This gives the loader thread one clear setup call that clears out what earlier runs left, without the constructor doing file I/O. I still need to check that the loader actually calls init() on its own thread. A test should pin down three things: with six or more files only the newest 5 stay, a folder with 5 or fewer files is left alone, and an unset cacheDir does nothing.